The homepage list request for the Meipai slip channel can leave subscribers hanging, or fail outside the Rx chain, when the server response is odd. An invalid JSON body, a response with no "data" array, or data that fails to parse should each surface as an error to the subscriber. Then callers can react instead of waiting forever or crashing.

Today the closure builds a JSONObject straight from the response string. A non-empty body that isn't valid JSON makes that constructor throw a JSONException, and the existing comment says it throws rather than calling onError. The code then reads optJSONArray("data") and calls toString() on it without a null check. So a successful "code" with no "data" array would probably hit a null dereference. Last, the result of JsonParser.parseJsonList goes through a let, so a null parse result never completes the SingleEmitter. A Single that never signals is the worst case, because the subscriber just waits.

I'll wrap the JSONObject construction in a try/catch for JSONException, hand the exception to emitter.onError, and return. For a missing data array I'll emit a RuntimeException with a descriptive message. For a null parse result I'll emit another RuntimeException in place of the silent let. I'm leaving alone the existing rule that a missing "code" reads as 0 and counts as success. I'm reporting errors through the emitter rather than throwing, so behaviour stays inside the Rx contract. Tests should cover four bodies: malformed JSON, code 0 with no "data", data that parses to null, and a normal list. Each should end in exactly one onError or onSuccess.